The change-password screen has a field for the original password, but nothing checks it and it is never sent. Anyone holding a logged-in session can set a new password without knowing the old one. The screen should require the original password and send it with the change request.

Right now `checkValues` only looks at the new password fields, starting with `edtNewPwd`. `edtOriginalPwd` exists on the screen, but whatever is typed there is thrown away. The request sent to `Urls.modifyPassword` carries `member_id`, `member_token` and `new_password`, and nothing else. So the field does nothing, and the server cannot check the current password even if it wants to.

I'll put a blank check on `edtOriginalPwd` first in `checkValues`, with the toast "请输入原密码", following the pattern already used for the new password. Its text goes into the JSON body as `old_password`. I'm assuming that key name matches what the endpoint expects, so I still need to confirm it with the server side. I'm not adding a client-side rule that the old and new passwords must differ. Comparing against the real current password is the server's job, and the client can't do it anyway.

A test should check two things. A blank original password must stop submission with that toast. The posted body must contain `old_password` with exactly what was typed.